In the heart-rate history screen's month view, the previous and next arrows don't reliably move to the neighbouring month. Today they step by the number of days in the month currently shown. From the last day of a month that can skip a month: from 31 January, stepping 31 days forward passes over February entirely. From other days it can land somewhere unexpected. The arrows should always go to the previous or next calendar month, whether you start from the first or the last day of a month. Users paging through months shouldn't lose one.

Right now the month branch of the arrow listener in HeartHistoryActivity takes `IDateUtils.getDaysOfMonth(currentTime)` as a day count. It then calls `IDateUtils.getDay(currentTime, ±count)`. That is a fixed day offset, not a calendar step. The existing test already pins it down: 2024/01/31 plus January's length lands on 2024/03/02, past February. Going back from 2024/03/31 by March's length gives 2024/02/29, which happens to work. A forward step from a month's last day into a shorter month overshoots. The day and week modes add 1 and 7 days, which is correct, so I leave them alone.

I won't tune the day count, for example by using the target month's length. Instead I'll add a small `shiftMonth` helper. It parses currentTime with `TimeUtils.YYYY_MM_DD_2`, does `Calendar.add(Calendar.MONTH, amount)` and formats it back. Calendar clamps the day of month, so 31 January goes to 29 February rather than spilling over. Both arrows use it, with -1 and 1. While I'm in this class, I'll also make the branch that loads day data clear the low/high values and the line chart when there is no data. Otherwise a navigation that lands on an empty period keeps showing the old numbers.

The existing IDateUtils assertions stay, reworded as describing IDateUtils' own steps rather than the arrows. A new UI test opens the activity in month mode and picks day 1 of the current month. It taps previous and checks that tv_day_day starts with the previous month's date. It then picks the current month's last day, taps next, and expects the following month. Comparing by prefix keeps the test robust to clamping and to whatever else the label shows.